In MyTableView, calling addRowDragHandler a second time leaves the earlier mouse drag handler attached, because only the newest one is remembered and removable. Likewise, adding a header-bounds listener again for the same column keeps the old width and transform listeners firing. Each new registration should replace the earlier one cleanly, so stale handlers don't pile up, fire twice, or leak.

Right now addRowDragHandler overwrites the dragHandler field with a new EventHandler without detaching whatever the field held before. The old handler stays registered on the table, and removeRowDragHandler can only reach the latest one. The column header code has the same shape. It stores a ColumnListenerRemoveHandles in the identity-keyed columnHeaderListeners map, and Map.put silently discards the previous handles. The width and localToSceneTransform listeners they would have removed then stay attached to the header for good.

The simplest fix follows the existing structure. At the top of addRowDragHandler I call removeRowDragHandler() before creating the new handler. That is probably a no-op when dragHandler is null, though I'll check that it handles null. For the columns I take the value returned by put and, if it is non-null, call remove() on it, which detaches the first pair of listeners. I'm choosing this over rejecting the second registration because the comments describe replacement as the intended behaviour; I'll update them to say the first registration is removed. A test should add two row drag handlers, simulate a drag, and assert that only the second fires. It should also register twice for one column, change the header width, and assert that the first listener no longer receives updates.